The network reachability checker misbehaves when a listener reacts to a result by starting a new check: that call can run while results are still being delivered, and the new request may be lost. Each successful probe also leaves its HTTP response open, which leaks connections. Both should be fixed.

Right now onCheckResult iterates the static listeners collection and calls each listener's onResult. It clears the list and resets sChecking to false only after all callbacks have run. If a listener reacts by asking for another check, sChecking is still true and the listener list is mid-iteration. The new request is probably folded into the finishing check or hits a concurrent modification, and then clear() drops whatever was added. I'll copy the listeners into a local list, clear the shared one and reset sChecking first, then notify from the copy. Since the method is synchronized, a re-entrant call from the same thread can still proceed, so this ordering matters. A test should start a new check from inside a callback and confirm it is registered and actually runs.

In the OkHttp probe, the Response from call.execute() is logged and then dropped without being closed. That holds the connection and body. Any response still counts as reachable, so I only need to close it after logging the code. Ideally it would be closed on every path, but closing right after reading the code is enough here.